The shared eKYC base activity in com.obrarel.ekyc110.root is still called BaseActivity2. That name says nothing about its role, so the code is harder to read. Give it a descriptive name and make sure every activity and helper that depends on it keeps compiling and behaves the same.

FaceLivenessMatchingHMS extends BaseActivity2 and imports it from com.obrarel.ekyc110.root. The same base class is the parent of FaceLivenessMatching, FaceLivenessMatchingAuto, PassportNFC and PassportNFCEkyc. Several listener and runnable helpers also keep a typed reference to it: CancelDialogListener, FinishDialogListener, LocationSuccessListener and ShowProgressRunnable. The name BaseActivity2 hints at a version or a second variant and hides what the class is for. I am renaming it to EkycBaseActivity rather than adding a new class next to it. A parallel class would leave two bases, and the helpers could not accept both without casts.

This is a pure rename. In this file only the import and the extends clause change. Anything the activity inherits, such as progressDialog and mContext, which ShowProgressRunnable uses, must keep its name in the renamed class. The class file itself is renamed, and I still need to check any manifest entries, reflection or string references to the old name. No behaviour changes, so a clean build plus a smoke launch of each activity is the right check.